The drawable sometimes shows the wrong part of its image. When the image is cut rather than scaled, the cut copy is reused whenever its size still matches. If the image's placement shifts but the visible size stays the same, for example after a change of bounds or gravity, the old crop is drawn. Switching between the cut and scaled modes can also reuse the other mode's copy when the sizes happen to match. The drawable should always draw the region that fits its current placement and mode, and it should still reuse the cached copy when nothing relevant has changed.

Both drawing paths share `scaledCache`. In the cut path, the copy is made with `Bitmap.createBitmap`, starting at `desiredLeft - drawRect.left` and `desiredTop - drawRect.top`, with size `w - desiredLeft` by `h - desiredTop`. The content therefore depends on where `drawRect` sits. Yet the invalidation test looks only at the width and height, so a moved `drawRect` with the same visible size keeps the stale crop. The scale path also checks only `dw` and `dh`. A cut copy that happens to be `dw` by `dh` would be drawn as if it were the scaled image, and the reverse can happen too.

I will remember the placement used to build the cache in a `cacheRect` field, and set it from `drawRect` every time the cache is used. The cut path then also rebuilds when `cacheRect` differs from `drawRect`. The scale path must not key on position, because the whole scaled bitmap is simply drawn at `drawRect.left/top`. Moving it should not force a costly rescale. So that path checks only that `cacheRect`'s width and height equal `dw` and `dh`. In the cut path the recorded rect probably has the image's natural size, which should not equal the scaled target, so this extra size check tells the two kinds of copy apart. I still need to confirm that assumption against how `drawRect` is computed before each branch.

`cacheRect` starts empty. That is harmless, because `scaledCache` is null at first and any code that clears the cache nulls the bitmap. I should still check other places that reset `scaledCache` or swap `drawable`. A test should draw in cut mode, then shift the placement while keeping the visible size, and expect different pixels. It should also alternate between cut and scaled modes at coinciding sizes. Finally, it should confirm that a repeat draw with an unchanged placement reuses the same cached bitmap.